The watcher that reacts to edits in the amps field still calls the fragment's members by their old names, unlike the other field watchers. It should use the same names and keep the same behaviour, so the calculator stays consistent and builds.

When the text is neither empty nor a lone ".", this watcher fills currentEdit with the two-decimal value from getResultDivide on the power text. It then calls processBacklight(fragment.ready) even if the power factor was just rolled back. For empty or "." input it calls getResultFormat(0). The other watchers, the mode spinner listener and the reset listener are moving to isValidPaste, calculate(edited) and focusFieldByTag(0), with the flag renamed from ready to edited. So this file has to follow, or it refers to members that no longer exist under those names.

I am only changing the call sites and keeping the control flow, so each branch should behave as before. The comments need updating too: the one that says "highlight refreshed" should say the result is recalculated. The name isValidPaste is unclear for something that returns a number, but I keep it to match the other watchers. A test should type into amps in power mode and check that the current field shows the two-decimal value with a dot. It should also check that clearing the field resets the result.